In the browse screen, a long press on a channel or other entry does nothing today, so there is no quick way to add it to favourites or remove it. A long press should toggle the favourite, confirm the result in a short toast, and update the marks at once. In the favourites category, a removed entry should leave the grid.

The browse activity already knows about a favourites category with the id "__favoris__". It also keeps a per-type entry list and a search filter, and its entry adapter shows marks through selectedIds. What it lacks is a method that a long-press callback can target. The adapter's long-click path, FavoriteToggleHandler kind 1, probably expects a method named toggleFavorite taking a ChannelEntry, the same as the online activity's function reference does. I add toggleFavorite. It calls prefs().toggleFavorite(entry), which returns whether the entry was added, and shows R.string.w2d_favorite_added or w2d_favorite_removed as a short toast.

Refreshing needs two cases. If the selected category is the favourites one and the filter isn't suspended, I reload entries with loadFavorites(entryType) and call applySearchFilter. That way a removed item drops out of the grid and the typed filter still applies. Otherwise I only reset selectedIds from currentEntryIds() and call notifyDataSetChanged, which avoids a full reload. I still need to check whether the suspended-filter state should reload too. A test should long-press inside favourites and confirm the entry disappears, then long-press elsewhere and confirm only the mark changes.